FramingModeHandler no longer compiles. The settings type was renamed from ScannerProfile to ScannerSettings, and WindowScanOverlay now exposes its window rectangle as getWindowRect() in place of getWindow(). The handler needs to follow these renames so the build works again, without any change in framing behaviour.

FramingModeHandler still refers to ScannerProfile in two places. One is the ScannerProfile.forMode(getScanMode()) call that decides whether to set WINDOWING mode and touch resizing. The other is the local variable in applySettings that holds scanSettings.getSettings(). It also calls getFramingPlugin().getWindow(). The shared settings class is now ScannerSettings and the overlay's accessor is now getWindowRect(), so these references break. The fix is a rename at each site. The forMode factory and the profile getters keep their names, so nothing else in the logic moves: the null-plugin guard, the FRAMING check, and the pixel/percent/default precedence in applySettings all stay as they are.

I could also rename the local variable `profile`, but that is cosmetic, so I leave it. FusionModeHandler and ConfigurablePlugin go through similar renames in the same pass. A compile-level check is the real test here. Beyond that, a test could confirm that the window getter still returns the overlay's rectangle and returns null when no framing plugin is present.